The follow-up options screen (MainAcciones) and the other library screens look up shared strings such as the package label through a StringIds reference. The shared string definitions now sit in the graphics library's renovado package, in StringResources. MainAcciones has to resolve them from there. Until it does, the screen will not build against the library. Each of the four follow-up options should still report its "Fidelización Opción N" event under the same package label. Each should still tick its check icon and continue to the same destination as before.

In MainAcciones, each of the four option handlers reads this.getString(StringIds.paquete) to get the category for trackEvent. It then calls setCheckIcon with the option's number and hands off to its destination. Options 1 to 4 go to MainPostales, metodoBotonBillboardDos, metodoBotonMagicCamera and metodoBotonOpcionFotoMontajesSanValen2. The only thing wrong is where the string ids come from. The shared strings now live in com.pro.lib.libreriagraficos.renovado.StringResources, and BaseActivity already imports that class. MainAcciones needs to import it too and point its four paquete lookups at StringResources.paquete.

I am not adding a local alias or a wrapper method in BaseActivity. A direct reference is the pattern the rest of the library is taking. MainHome does the same swap for app_name, paquete, texto_ok and votar_no, and a shim would only keep the old name alive. The event labels stay exactly as they are, and so do the setCheckIcon numbers and the handoffs. The labels and check indices are matched to each other, and the comments warn that method names do not follow option numbers. I only touch the id source and leave the rest of each line alone. The calls sit inside try blocks, so a missing resource would only be caught at runtime. It is probably worth confirming that StringResources.paquete resolves to the same package string the old id did.

Other screens that still reference StringIds need the same treatment. I need to look at whether StringIds itself is still used anywhere once they are done. For testing, each option should fire trackEvent with the expected package value and the right "Fidelización Opción N" label. It should also set the matching check flag, so a restart through loadSettings restores the right icons.